The compose snapshot capture job picks its dispatcher through an unclear helper, `He.a0_2.c()`, so a reader cannot tell which thread the capture block runs on. Capture should plainly run on the main thread, stated directly in this file.

Right now `CaptureComposeSnapshotJob` calls `withContext(a0_2.c(), CaptureSnapshotBlock(snapshotCapture, eventQueueWriter))`. The `a0_2.c()` call hides which coroutine context the block gets, and the `He.a0_2` import is unclear. Capturing a Compose snapshot walks `ComposerGroups` and UI state, so it probably has to run on the main thread. I'm inferring that `a0_2.c()` hands back the main dispatcher, and I still need to check that before I swap it. If it returns something else, such as `Main.immediate` or a custom context, switching to `Dispatchers.Main` changes behaviour.

I'm using `Dispatchers.Main` directly and not keeping a wrapper or adding a new helper, because it makes the thread plain to see where the call happens. The `He.a0_2` import goes away here. Other callers of `a0_2` may need the same cleanup. A test should pin down that `CaptureSnapshotBlock` runs on the main dispatcher, with a test main dispatcher set, and that the job suspends until the block finishes.